The link-code presenter tests the response data with an unclear method, s(), instead of a normal Gson null check, so the file does not read as standard Gson code. A JSON null payload should reach the view as null, and real data should be parsed into a LinkResultBean.

In onSucceed, LinkCodePresenter parses result.getData() into a LinkResultBean only when result is non-null and getData().s() is false. The comment explains the intent: a null result, or data for which s() is true, goes to the view as null. getData() is the element that GsonManage.fromJson consumes, and the sibling presenters (BankListPresenter, PhotoPresenterImpl, DeleteAccountPresenter, and CostCenterPresenter in the same pass) use isJsonNull() on it. So s() is most likely meant to be isJsonNull(), and I use that directly rather than keep an odd helper.

I also import androidx.annotation.NonNull. The RetrofitObserver onStart(Disposable) override in this file probably needs it, as CostCenterPresenter's does. The comment that still mentions s() should be brought in line.

BankListPresenter, PhotoPresenterImpl and DeleteAccountPresenter guard getData() != null first. This one does not, so a missing data field still needs a look. A test should check two cases: JSON null data sends null to the view, and a real object arrives as a parsed LinkResultBean through showLinkResult.